The session event bus exposes its streams through a mix of getter-style accessor functions such as eventFlow(), messages(), messageFlow() and uiUpdates(), each with its own naming. Callers should reach each stream through one consistently named property instead, so the bus's surface is uniform and easier to follow.

In this file, SessionController still reaches the bus through calls. The coroutine exception handler hides the UI with eventFlow().tryEmit(UiUpdate.Hidden) before dispatching the error. The telemetry path emits Message.SendTelemetry through messages().emit, and only when the responseFlow transform returns non-null. The bus is moving to plain properties, messages and uiUpdates, so these call sites have to follow or they will no longer compile. Elsewhere the same sweep touches the cancel path, the abort path, the transition handler and the collectors. Keeping a thin function wrapper would leave two names for each stream, which is the inconsistency I want gone.

The behaviour must not change. tryEmit keeps its non-suspending semantics inside the exception handler, and the hide still comes before dispatch. The null check on the transform result stays as it is. A test should pin down that an uncaught error emits UiUpdate.Hidden on uiUpdates. It should also check that a non-null transform emits exactly one SendTelemetry on messages, and that a null transform emits nothing.